TrainingScreenContent, which draws the calorie/training-load explanation, the rest-day card or the warm-up card depending on kind, is typed through the unclear f81 interface with an opaque e method. It should instead be a standard three-argument Kotlin function. That lets callers expecting a composable lambda with a scope use it directly, matching the other composable content classes.

Right now TrainingScreenContent implements f81 and puts its body in e(scopeArg, composerArg, changedArg). That body switches on kind and emits UI through g61 and it1.M0, then returns kotlin.Unit.INSTANCE. f81 is only a three-argument function shape under a name nobody can read. The sibling classes (GenderLabel, ModeLabel, TimeFieldContent, DayPlanContent and others) are moving to kotlin.jvm.functions.Function3 with invoke. This class should do the same, so every slot-style composable shares one type.

My plan is to import Function3, implement it raw as the class does today, and rename e to invoke without touching the body. Generic parameters are possible, but the raw form matches the current untyped signature and needs no casts. I still need to find every place that calls .e on this class or stores it as f81 and move those to invoke or Function3. A test should check that invoke with each kind (0, 1, and another value) builds the same content as before and returns Unit.